In the shared test base class, the Javadoc for waiting on the main looper is on the wrong method. settle carries two stacked doc comments, and waitFor has none. Each helper should carry only its own description so the docs and IDE tooltips read correctly.

Right now settle has two Javadoc comments stacked above it. The first says it "Runs the main looper until the condition holds (requests answer on other threads)". The second says it "Waits as waitFor does, letting the main looper's clock run on too". Only the comment directly above a method counts as its Javadoc, so the first one is orphaned. waitFor, further down, has no doc at all, though the orphaned text describes it. That is why settle's own comment says it waits "as waitFor does".

The fix is to move the orphaned sentence down so it sits directly above waitFor and leave settle's own comment alone. I considered merging the two into one comment on settle, but that would misdescribe settle and leave waitFor undocumented. No behaviour changes: the loop bounds, the sleeps and the signatures stay the same. Nothing else needs touching and no test is needed. Compiling and a Javadoc or lint pass are enough to confirm it.